The binding implementation classes, including DialogStoryBindingImpl, cast every findViewById result to its full widget type before passing it to the base constructor. The casts are redundant noise and draw redundant-cast warnings. The constructors should read cleanly, without these warnings, and behave exactly as before.

Right now DialogStoryBindingImpl's constructor passes five views to the DialogStoryBinding super constructor: close_button, cover_image, name_text, confirm_layout and ad_container. Each one is wrapped in a fully qualified cast, such as AppCompatImageView or ImageFilterView. findViewById is generic in its return type, so in argument position Java infers the type from the matching super constructor parameter. That makes the casts unnecessary. Some classes already rely on this, for example titleBar and saveButton are assigned without a cast. I'll drop the casts here and apply the same pattern to the other binding impls so they stay consistent.

There are two risks. First, if a base binding has overloaded constructors, inference could become ambiguous, so I'll check that each one still resolves. Second, a parameter might be declared wider than the old cast, for example plain View. In that case the implicit runtime check becomes looser, so I need to confirm the parameter types match. A build plus a test that inflates each layout should show every field non-null and of the expected widget class.